The permission popup activity calls the shared dialog helper with bare numbers for the dialog type, the OK button and the extra argument. A comment is the only thing that explains that 10 means OK. Readers can't tell what 1072, 10 or 999 stand for. I'd like these calls to say what they mean, matching the other screens that show the same permission dialog, with no change in behaviour.

Right now PermissionPopupActivity passes 1072 to CommonDialog.showDialog to pick the dialog and 999 as the trailing argument. Inside the click callback it treats buttonType == 10 as the OK press, which then sends a broadcast chosen by mFrom. Nothing in the literals says what they mean. MapsActivity and MenuAdd show the same permission confirm and use the same magic numbers, so the meanings are spread across files and easy to get out of sync.

I'll use named values for these: CommonDialog.CONFIRM_PERMISSION_POPUP for the dialog type, CommonDialog.BUTTON_POSITIVE for OK, and Constants.PERMISSION_POPUP for the trailing argument. I'll apply them the same way in every caller. A local constant in this activity would only move the duplication into another file. The named values must equal the old literals exactly (1072, 10 and 999), or dialog lookup and button dispatch will quietly break. That means checking their definitions, and any other button codes the other callers use. A test should confirm that pressing OK still sends the same broadcast for each mFrom value. The now-redundant "10 is the OK button" comment can stay or go.